The community screens, including the "my collections" list, no longer compile against the current post-query model and the post adapter's preview callback. The collection screen should again request the user's collected posts, both on resume and on load-more, and open image and video previews as it did before.

Today MyCollectionActivity builds a DynamicsList in onResume and in the load-more listener. Each time it sets collection to 1, fills in searchUserId and calls getDynamicsList. The load-more call also passes the paging flag. Its FocusTopicsContentAdapter.OnPreviewFile overrides take MutableList<String>. Both no longer match. The query flag is now exposed as isCollection, the same is-prefixed naming the follow, recommend and topic screens move to. The callback now hands over List<String?>, so a MutableList<String> parameter is no longer an override. I rename the flag at both call sites rather than adding an alias on the model, so every caller uses one name, and I widen both override signatures to List<String?>.

Null elements are the edge case. getStoragePermissionAndPreviewImg probably has to accept List<String?> now, and that still needs a look. previewVideo still checks isNotEmpty and plays only the first URL. That URL may now be null, so I need to check how the player start call handles a null value. A test should confirm that the resume and load-more requests both still carry the collection flag and searchUserId, and that previews with an empty or null-containing list behave as before.